The API model classes, including the channel availability info, expose properties in PascalCase (Id, CanPlay, NpvrFrom…), which breaks Kotlin naming conventions and is inconsistent with the rest of the code. They should use idiomatic camelCase while still parsing the same server JSON.

ChannelAvailabilityInfo is a Moshi codegen data class whose constructor properties carry the server's PascalCase field names directly: Id, CanPlay, TimeshiftEnabled, NpvrFrom/To, CatchupFrom/To, CatchupBackDays, DisabledPlayerFeatures, NpvrRetentionSeconds. The same pattern runs through many sibling models such as AuthenticateResponse, ContinueResult, ServerTimeResponse and BaseProgramTileResult. I rename every property to its camelCase form and keep the types and nullability unchanged, so the optional ones like TimeshiftSeconds and the date fields still accept null. Doing the whole model set at once keeps the project consistent.

The main risk is the wire format. Codegen derives JSON keys from property names by default, so I still need to check how the PascalCase keys the server sends map onto the new names. The hand-written UserRightResultJsonAdapter still looks up adapters with PascalCase names like "TransactionId". Every caller that reads .CanPlay, .NpvrFrom and similar has to move to the new names. A test should parse a real PascalCase payload into ChannelAvailabilityInfo and assert every field, including the null dates.